The idiom game tests and the wrong-character game tests each spell out the same two checks step by step. One accepts the "not enough coins, go rate us for 200 coins" dialog and verifies the market link. The other checks that the return button, the back key, and the coin and free buttons lead to the main menu and the shop. The copies have already drifted: the wrong-character version skips some of the assertions. Both game tests should verify these behaviours in one consistent, complete way, so a future change to the dialog or the navigation is caught the same way for both games.

Today the idiom game test, after entering "水" with too few coins, takes ShadowDialog.getLatestDialog(), checks the message text, clicks the positive button, asserts the dialog is no longer showing, and checks that the next started intent has data "market://details?id=com.wk.guess" and package "com.huawei.appmarket". The wrong-character test does almost the same after tapping "染", but it never checks that the dialog closed or what package the intent targets. Both tests' theGameLeadsBackToTheMenuAndToTheShop also repeat the same eight-line sequence. It taps "返回" and expects MainActivity started with FLAG_ACTIVITY_CLEAR_TOP, sends a back key down and expects MainActivity again, then taps "金币" and "免费" and expects ShopActivity both times.

The Screens helper class already holds the shared navigation helpers (tap, started, open, text), so I'll put both sequences there as static methods, one per behaviour. Each takes an Activity, not a concrete game class, so both games can use them. I'll keep the fuller idiom-game version of the dialog check. That means the wrong-character test now also asserts that the dialog closes and that the market package is com.huawei.appmarket. This is a real tightening of that test, and it should still pass if both games build the market intent the same way. I'd still run the suite to confirm it. A JUnit base class is another option, but the tests already import static helpers from Screens, so static methods match the existing style.

The work then spreads across a few files. Screens gains imports for KeyEvent, ShadowDialog and assertFalse. The two test classes drop their now-unused Dialog, Intent and KeyEvent imports, and the idiom test also drops assertFalse. Both test classes add static imports for the new helpers. Each test keeps its own follow-up assertions after the shared call, including the coin count of 205 and the empty first answer button.